The 下载 tab on the ranking screen never shows a ranking. Instead of listing games, it falls into its error layout with "未请求到数据". It should rank the Android games by download count, most downloaded first. The top slots should show the leading games, the list below should fill when the user pulls up, and tapping a row should open that game's detail page. Users who open this tab to find popular games currently get nothing, even though the other ranking tabs work.

Today the ranking test opens the fourth page of the PaiHangFragmentAdapter through btn_xiazai and expects it to stay empty: error_layout becomes visible and error_text reads "未请求到数据". The working behaviour the test covers (top names name1 to name3, an empty ListView, a pull on the springview that loads rows, and a row tap that starts GameDetActivity with an id) is checked only on the earlier page. So the downloads page probably never gets usable data. It may ask for something the backend does not answer, or it may drop what comes back. I still need to look at how that fragment builds its request before deciding where the fix goes.

I would rather make the downloads page reuse the same flow as the page that already works than show a fallback or hide the tab. The downloads ranking should come from the Android games ordered by downloads, descending. The fixture data, or the page, probably changes along with it. The earlier page's third name is currently expected to read 山海奇缘, so I have to recheck that page's expectation against whatever data it ranks by.

The test should move the pull-to-load-more check onto the downloads page and pin these points:
- name1 is 九州奇谭 and name2 is 倚天屠龙记.
- The list starts with zero rows.
- A pull of -600 on the springview brings it to exactly 3 rows, with 梦幻西游记 first.
- Tapping that row starts GameDetActivity with id "5".

The check of the earlier page's twe slot, which opens id "4", stays as it is. Waiting on name1 having text before asserting keeps the asynchronous load from making the test flaky.